The shared recycler adapter base class has per-item hooks whose names are easy to confuse with RecyclerView's own callbacks, and subclasses do not name them consistently. Rename the create and bind hooks across every adapter, with no change in what the rows show.

This adapter currently overrides `onCreateItemViewHolder` and a three-argument `onBindViewHolder(holder, model, position)` from `BaseRecyclerAdapter`. The bind hook shares a name with RecyclerView.Adapter's own `onBindViewHolder(holder, position)`, so the two are easy to mix up. At least one other adapter overrides `onBindItemViewHolder` instead, which shows the naming has drifted.

The base class's hooks are being renamed to `createItemViewHolder` and `convert`. Every subclass has to follow, because each override carries `@Override` and would stop compiling otherwise. I could keep the old names as aliases, but that would preserve the confusion, so I rename each override in place and leave the bodies untouched.

Inflation here still passes a null parent, so the XML root layout params are still not applied. That behaviour is out of scope for a rename. The cast to the local `ViewHolder` and the actType handling also stay as they are.

Other adapters not covered here still need a look. A check should confirm that the project compiles and that each row is still bound with its own model and position.